The new tests for an app's info page (MainApp) need to open that page the way a real user does: start from the market, wait for the featured screen, and tap a top-ranked app. Today the shared market test helpers have no way to get there. Each test would have to build the intent by hand and skip the real tap path.

The shared test kit already has openMarket, a start helper, settle for polling a condition, and clickRow for RecyclerViews. Nothing in it reaches MainApp through the UI. MainAppTest wants a call like openAppInfo(0) that returns a loaded info page. So I'm adding one helper that returns the MainApp. It opens the market and waits until the fragment tagged "Featured_Fragment" exists and has a view. Then it finds gridviewTopRanked, a TwoWayGridView rather than a RecyclerView, so clickRow doesn't fit it. It waits for the adapter to hold more than index items and calls performItemClick with a view from the adapter. It takes the next started intent and starts MainApp with it.

I could construct the MainApp intent with app_data myself. But then I wouldn't be testing that the grid click passes the right data. The helper also waits until descriptionText is non-empty, so callers get a populated page. Each wait uses settle(30, ...), matching clickRow. Tests should check that index 0 gives biz id 390577.